The field-control states in AdminFieldControl go by single letters (K, I, F, J), and some other classes use different aliases such as HIDDEN and LOCKED for the same states. Code that decides whether a field on the new-issue, view-issue or test-run pages is editable, read-only or hidden is hard to read and easy to get wrong. The states should have one set of descriptive names used the same way everywhere, with no change in how any field is shown, locked, hidden or marked mandatory. The helper that renders field order should also get a name that says what it builds.

In NewBug the field-control logic compares strings against AdminFieldControl.K, I, F and J. Meaning comes only from context. K is the plain editable state, returned at once when a user is in the Group.WFSHOWID group. I means mandatory or accessible: it sets mandPresent, it counts as K while cloneBugSetup is set, and it wins over F or J when the merged minimum lands on one of those. F hides the field, and J shows it read-only. The subject, description, notify-list, attachment and dropdown branches all repeat the same tests, "null, K, or I", "F", and "J or I". Unless you have the letter table memorised, each one is a small puzzle.

The problem is naming, not behaviour. The same states also appear under other names elsewhere. UserField checks AdminFieldControl.HIDDEN and assigns AdminFieldControl.LOCKED, while NewBug and ViewBug use F and J. I want one vocabulary: STATE_NONE_VALUE for K, STATE_ACCESSIBLE for I, STATE_HIDDEN for F (and HIDDEN), and STATE_READ_ONLY for J (and LOCKED). I'm keeping the renamed constants in AdminFieldControl and swapping references in place. I considered wrapping the checks in helpers like isEditable(fCtl), since the repeated three-way condition invites it. But defaultToRW changes what I means in two spots, and the clone-setup rule is also context dependent. Folding all of that into helpers now would mix a rename with a logic change. A straight rename keeps every condition identical and keeps the review mechanical.

The values have to stay the same. getFieldControl parses each entry to an int, takes a running minimum, and compares "" + candidate and "" + now against these constants. So each constant must keep exactly the numeric string it has today, and the ordering between them still drives which group wins. The checks against "0" for mandatory fields are literals and stay as they are. A parse failure still leaves -1 as the minimum, which makes the method return null. Nothing about that path depends on names.

Callers outside NewBug need the same treatment or the build breaks. That covers ViewBug's notify-list and history checks, UserField's hidden-column filters and the pro-rata lock in the PASSIT branch, and anything else still referring to the single letters or the old aliases. All of them probably need a search before the old names can go. The same goes for AdminFieldOrder.renderFieldOrder, which becomes buildFieldLayout: NewBug, ViewBug and TestRunDetail all store its result under FIELDORDER, so every call site moves together. I'll update the getFieldControl javadoc to the new names. The inline comments that still say "treat I as K" or "I takes precedence over F or J" are worth a later pass so they don't drift from the code.

For edge cases, the behaviours I most want to keep are these. The WFSHOWID override returns the none-value state. During clone setup, an accessible value is downgraded to none-value. A mandatory accessible entry in any group beats a hidden or read-only minimum. A mandatory status with read-only control keeps its default instead of being blanked.

A test should drive controlVal with fieldControl tables covering each of those cases and assert the returned strings. It should also check that hidden fields produce no builtin entry in request.mCurrent, and that read-only dropdowns take the read-only branch. Those results should be the same before and after the rename. Compiling the whole project is the other check, since any missed reference to K, I, F, J, HIDDEN, LOCKED or renderFieldOrder will show up there.